The backup device list screen talks to the pull-to-refresh list through single-letter names like h(), f() and a listener type called e. Nobody can tell what these calls do. The list should use the library's descriptive names, matching the other screens, with no change in behaviour.

This fragment uses three cryptic members of the pull-to-refresh list. In the else branch of the empty-state update it calls mPtrLvDevs.h() before checking hasSdDevice(). In onBackupDevsLoaded it calls f() before showBackupDevs. The refreshListener field is typed as PullToRefreshBase.e. From where they are used, these mean removing the empty view, ending the refresh, and the single-callback refresh listener. The library is moving to removeEmptyView, onRefreshComplete and OnRefreshListener, and RealVideoFragment and BackUpDevContentFragment are switching at the same time. So this file has to switch too, or it no longer compiles. I could keep thin aliases with the old names, but that would keep the unclear names around. Renaming at each call site is cleaner.

This is only a rename, so the logic around these calls stays as it is. The RefreshListener class that this fragment builds probably also implements the old single-letter interface and method. It still needs a look so that it implements OnRefreshListener. A test should check that the refresh indicator stops once the devices have loaded, and that the empty view goes away when devices are present.